The top-bar push popup for the confirm-state event is mis-wired. The event proxy imports ConfirmStateEvent from a package that no longer matches the one the popup task imports, so the proxy and the task disagree on the event type. It also calls a handler entry point the task is moving away from. Confirm-state changes need to reach the popup again so it can close itself while it is showing.

TopBarEventProxy.projectEventConsume forwards an event to the target only when invoke is true and the event is an instance of ConfirmStateEvent. The proxy imports that class from orderevent. InAppBigGodPushPopupTask imported it from orderstate and is moving to event. If the proxy's instanceof check and cast name a different class than the handler's parameter, events are dropped or the build breaks. So the proxy's import has to match the task's: event.ConfirmStateEvent. The task's handler is also being reached under a new name, onGodOrderPushEventArgs, so the forwarding call must follow. I'm keeping the invoke guard and the instanceof filter as they are.

Other code still needs a look: the handler method with that name and its BusEvent annotation in the task, any other proxies or posters still using the old packages, and the onReady change to proceed(). A test should post a ConfirmStateEvent after binding and check that the handler runs. It should also check that nothing is delivered while invoke is false or for other event types.